When a table's XML file is missing or cannot be parsed, XMLDataTable quietly comes up empty or partly filled, with no sign of what went wrong. Loading should still keep whatever rows it read, but the underlying error should appear on standard error so broken data files can be diagnosed.

Right now load() wraps everything in a try whose catch block is empty. Any exception ends loading, including a bad row constructor or a duplicate key, and the Javadoc even states it happens "without notice". The rows added so far stay in the table. A corrupt file therefore looks exactly like an empty table. I also suspect the single-argument XML.transformXmlToDom handles parse problems on its own, so a SAXParseException probably never reaches this catch. I still need to confirm that.

I want to keep the current contract: no exception escapes the constructor, and partial rows survive. Rethrowing would break callers that rely on that. So the catch prints the stack trace, and I call the overload with the extra true argument, which I expect lets parse failures reach us. The Javadoc needs updating to match. A test should write a truncated file, redirect System.err, and assert two things: getList(1, 10) is empty, and the captured output mentions SAXParseException. It must restore the original stream afterwards.